Several methods in PreferencesUtil assign a result to a local variable only to return it on the next line, which static analysis flags and which adds noise. Clean these up so each method returns its value directly, with no change in behaviour.

Three methods in PreferencesUtil follow the same pattern. getPreferences stores the result of mContext.getSharedPreferences(fileName, Context.MODE_PRIVATE) in a local before returning it. encryptPreference and decryptPreference do the same with the result of AesEncryptUtil.getInstance(CusSelfApp.getInstance()).encrypt(plainText) and .decrypt(cipherText). The locals carry no extra meaning and are never used again, so I return each expression directly. This is the usual "redundant local variable" inspection fix, and it keeps the class consistent.

Behaviour must not change. The empty-input guard in decryptPreference, which returns "" for an empty cipherText, stays as it is. The comment in encryptPreference about the cipher being bound to the application object rather than mContext also stays, since it still describes the call. No callers are affected because the signatures are unchanged. Existing tests probably already cover this, but a test can pin down that encrypt followed by decrypt round-trips a value and that decrypting an empty string still yields "".